Several Robolectric test classes each carry an identical private helper that polls a condition, idling the app host between checks until the condition holds or an iteration cap is reached. The copies are the same word for word, so any change to the waiting behaviour has to be repeated in every class and can drift. I want one shared polling wait that all these tests use, so the waiting logic lives in a single place and new tests get it without copy-pasting.

Today each test class (LabelOnboardingTest, MyGoodsAddressActivityTest, StudyWidgetsTest, MyGiftActivityTest, ProtocolSigningTest, HomeActivityTest and probably others) defines a private static until(BooleanSupplier). It loops up to 100 times while the supplier returns false, calling AppHost.idle(100) and then Thread.sleep(20) on each pass. It returns silently when the cap is reached, so callers follow up with their own assertion. In this file it waits for the adapter of label_recycler and of sub_label_recycler to be set.

These tests already depend on AppHost for idle, open, next and describe, so AppHost is the natural home for the helper. I'll add a static until there and have every call site use it. A shared base class would also work, but these tests don't share a superclass, and a static helper next to idle fits how they already use AppHost. To keep this a pure refactor, the shared version has to keep the same semantics: the same bound and idle/sleep pattern, the condition checked before each idle, no exception on timeout, and InterruptedException still declared.

In each file the private method and the now-unused java.util.function.BooleanSupplier import go away, and every call site becomes AppHost.until. That includes method references like page::isFinishing and confirm::isFinishing. No new test is needed. The existing tests should pass exactly as before, since only the location of the helper changes and the waits and assertions stay the same.